The test driver cannot yet carry the new real-name verification and media-account tests. Three gaps block them. First, when a screen asks the camera for a picture without naming an output file, the fake camera breaks instead of handing back a small picture the way a real camera app does. Second, when one test runs after another, file sharing still points at the first test's folders. Third, a test script has no way to set a system property as one of its steps. The driver should handle all three so these flows can be tested.

The camera step takes the pending outside intent and reads MediaStore.EXTRA_OUTPUT from it. It then opens a FileOutputStream on fileOf(uri), writes a JPEG of picture("camera") into it, and calls onActivityResult with RESULT_OK and an empty Intent. The face-liveness and ID-scan screens probably start the camera without an output URI, so fileOf gets a null uri and the step fails. A real camera app handles that case by putting a small bitmap under the "data" extra of the result. So I build the result intent first. When the uri is null I put picture("camera") into it as "data". Otherwise I keep writing the file as today. In both cases I pass that intent back instead of a fresh empty one. Screens that do name a file keep the behaviour they have now.

The second gap is FileProvider. It keeps a static sCache of path strategies keyed by authority, and those entries point at the folders of whichever test's app touched it first. Robolectric gives each test a new application with its own directories. A later test then resolves URIs against stale folders. The class offers no public reset. The smallest fix is to clear sCache by reflection in device(), which already runs once per driver when the fake device is set up. If the field ever moves, a reflection failure should fail the test loudly, so I wrap it in an AssertionError. A stale cache would fail much more quietly.

For scripted steps I add a set:KEY=VALUE form that calls System.setProperty, splitting at the first '='. The value may then contain '=' itself. The step javadoc needs to list this new form.

Tests should pin down several things. A camera request with no output URI should reach the activity with a "data" bitmap. A request with a URI should still get the file written. Two tests that share files should both work when run in the same JVM. The new real-name tests cover the matching-face path, the checks on input and face, and the media-account lists, and they should exercise all of this.